Publishing a reply on the comment screen goes wrong in two ways. If the server sends back nothing, the waiting dialog never goes away. If the server answers but refuses the comment, the screen still clears the typed text and closes after half a second, so the reply is lost. The screen should close only when the comment was actually kept, and an empty response should end the wait like any other failure.

Right now `responseListener` only posts to `mHandler` when `data` is non-null and non-empty. For anything else it posts nothing. Dismissing the progress dialog probably happens in the handler's 0x00000101 branch, so an empty reply leaves the user stuck. I'll always post that message and pass the string "error" for a null or empty reply, the same way other screens mark a failed response. I still need to check that this handler treats "error" as a failure and not as JSON. Returning early and dismissing the dialog there instead would split the UI work between two places, so routing everything through the handler is cleaner.

When parsing, any object with a "msg" is toasted and then schedules the 500 ms runnable that clears `mEditText` and pops the back stack, whatever the outcome. I'll schedule that only when the "code" field parses to 0. The msg toast still shows in every case, so the server's reason stays visible, and any other code leaves the text in place to send again. Checking "code" rather than matching msg text is more reliable. If "code" is missing or not numeric, the parse throws into the existing catch and shows "数据错误！". A test should check that an empty reply dismisses the dialog, that a nonzero code keeps both the screen and the text, and that code 0 clears the text and pops after the delay.